The booking help screen gets out of sync when the booking it shows changes. If a booking with vehicle usage instructions is replaced by one without them, the usage instructions row stays visible. Tapping it opens whatever URL the current booking has at tap time, and it can crash if that booking or its car is missing. The screen also crashes when there is no booking at all. The row should show only when the displayed booking has instructions and open that booking's link. With no booking, the screen should still render.

Right now the view setup only ever sets usageInstructionsRow to VISIBLE, and only when mBooking, its car and a non-empty vehicleUsageInstructionsUrl are all present. With no URL, the row keeps whatever visibility and listener it had before. The click lambda also reads mBooking.car.vehicleUsageInstructionsUrl when it fires, not when it is attached. So a later setBooking can change the target, or hit a null car or booking inside the listener. Further down, evHelpState reads mBooking.state and FAQHelper.getVehicleFAQ reads mBooking.car without checking mBooking. A null booking therefore throws, even though the row condition above already allows for it.

The fix is to make the row a pure function of the booking at update time. In the positive branch I copy the URL into a local before attaching the listener, so the lambda holds the string it was built with. I add an else branch that sets the row to GONE and clears the listener with setOnClickListener(null), so a stale handler can't fire on a hidden row. Another option would keep the live read and add null checks inside the lambda, but then the tap target would still drift from what the row represented, so I'd rather capture. I also guard evHelpState so a null mBooking falls back to CANCELLED, as a null state already does, and I skip the vehicle FAQ lookup for a null booking. The existing `vehicleFAQ != null` check then hides that section. I update the comment above the row to describe the new behaviour.

Tests should check several cases: a booking with a URL shows the row and opens that URL; switching to a booking without a URL hides the row and leaves it with no click action; an empty URL counts as no URL; and a null booking renders without throwing.